Incoming contact requests never show up in the chat list. The screen collects sent requests, but anyone waiting for me to accept has no row there and no way to be accepted from it. Groups are kept in their own section instead of sitting among the chats. The new-chat route only opens the chat list again, so there is no real way to start a new contact from it. I want three things: incoming requests at the top of the list, where a tap accepts them; groups mixed in with the chats; and a new-chat button in the list's corner.

Right now the chat list screen goes through the summaries and splits them in two. Entries whose id starts with "g:" become group rows in a groups list, and everything else becomes a chat row. A second pass over the contacts picks out only PENDING_OUT contacts as drafts. ChatListContent then gets chats, drafts and groups as three separate lists. Contacts with status PENDING_IN fall through both loops. A person who asked to talk to me has no row anywhere on this screen, and that is the main gap.

I'll keep the three-list shape of ChatListContent and change what goes into each slot. Group rows and contact rows both go into the chats list. The slot groups used to fill now takes that merged list, and the first slot takes a new requests list. The contact pass gets an extra branch: a PENDING_IN contact becomes a MessageItem with its display name from ChatUi.displayNameFor, no group, no last message and zero unread. Drafts stay exactly as they are. The intended order on screen is incoming requests first, then the chats with contacts and groups under "Чаты", then the sent requests under "Ждут ответа". I'll leave a short comment next to the lists saying so, because the constructor order (requests, drafts, chats) doesn't match the visual order. I still need to check that ChatListContent really renders the slots in that order and that the old groups slot can render plain contact rows.

That first slot is drawn with ChatRowContent kind 1, and its tap always opened the chat through ThemeLocals. I'd rather the row decide from its own item than add another row kind. If the contact's status is PENDING_IN, the remembered action becomes a ContactActionLambda that accepts the request. Anything else still opens the chat. The remember is already keyed on the stack and the item, so when a request gets accepted and the item changes, the action is rebuilt. Because the two branches build different types, the local has to be typed as a common callback type, not a4.a. The class doc should now describe the requests section.

For the new-chat button, I'll wrap the whole screen in a full-size box. The existing column stays as the first child. A second child is a bottom-end box padded by 16 that holds the new-chat panel (ChatPanelContent with chatStack, kind 1), which offers the new contact and new group rows. ChatLayouts needs a helper that opens a box aligned to the bottom end. The end calls must balance: one for the column, one for the corner box and one for the outer box. Getting that count wrong would corrupt the composition, so I'll check it carefully.

The new-chat route sends users back to the chat list, so the router has to point it at a real new-contact screen instead. That screen is built in ChatUi from the contact-add model, and its card's button sends the request. While I'm there, iconSection passes a lambda of the wrong arity as the card body. I'll bind it to the three-argument method explicitly.

Some edge cases still need a look. A PENDING_IN contact might also have a summary, for example if they already sent a message, and then it would show up both as a request and as a chat. I should check whether summaries leave those contacts out. A request row has no last message, so messageRow has to handle a null last message cleanly.

A test should pin down a few things. A PENDING_IN contact appears in the requests section under its display name, and tapping it accepts rather than opens a chat. PENDING_OUT contacts still land in drafts. A "g:" summary shows up among the chats. The new-chat route opens the new-contact screen instead of the list.